The data-binding classes refer to view ids through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. This makes them inconsistent with the rest of the resource references and with the usual Android convention. They should use `R.id` everywhere, so that the bindings compile against the normal generated R class.

In this binding, the static block fills `viewIdMap` with six view ids: image_view, merchant_title, business_hours_label, business_hours_text, distance and category_text_view. They map to slots 1 through 6. The private constructor then tags the root with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, which is not the standard generated R id class, while drawables elsewhere already use `R.drawable`. The fix is to rename the qualifier to `R.id` and leave the slot numbers and tag logic alone. An id-to-slot mapping that changes would silently misplace bound views.

The same rename applies to the sibling bindings: UsedHistoryItemBinding, ShopItemBinding, CouponItemBinding3, ShopDetailBinding and ProgressBinding. Where a file imported `R.ViewIds` directly, the import becomes the app's `R` itself. ProgressBinding also imported the popinfo SDK's `R`, and that import must go, or `R` would be ambiguous. A few files also call the binding adapters through `app.`-prefixed or `s0` package paths, which probably need aligning to `textbinding`/`imagebinding`. Tests should check that each binding still inflates, places views in the same slots, and sets the `dataBinding` tag on the root.